Two list tests, the picture-book list and the song list, each build their own "no network" setup around a pull-to-refresh: one inline, with the code copied. One uses ProxySelector.of and the other a hand-written anonymous ProxySelector. I want one shared, reusable way in the test helpers to run a step with the network cut off, so the tests stay short and consistent.

Today both tests open a ServerSocket on port 0 at the loopback address and close it right away, which leaves an address with nothing listening. Each then swaps the default ProxySelector so that every connection goes to that address. It runs the refresh and waits for the "网络错误,请稍后再试!" toast, then puts the old selector back in a finally block. The song test uses ProxySelector.of(closed). The picture-book test builds an anonymous selector that returns an HTTP proxy and has an empty connectFailed. ProxySelector.of is probably equivalent for this purpose, so I will settle on the shorter form. The shared helper goes into Jobs, which already holds the waiting helpers the tests use.

The helper takes a Runnable and throws IOException, because opening the socket can fail. It must restore the earlier default even if the step throws, so a failed wait does not leave later tests offline. Both tests then call the helper and drop their java.net imports, and SongListTest imports Jobs. The tests still need to show the error toast, the translation back at 0, and the list sizes unchanged.